When a user picks an activity type on the tracker screen and starts recording, the track the background tracking service creates does not reliably carry that type. Later commands sent to the service, such as pause or stop, can also wipe the type it holds. In addition, a tracker screen that is still open gets no signal when the service stops the track, whether it is stopped normally or for routes. The track should always be created with the type the user chose, and any listening tracker screen should be told when tracking stops, so the saved track and the UI stay correct.

Today `TrackingService.onCreate` calls `buildGoogleApi()` straight away, before `onStartCommand` has read anything from the intent. `onStartCommand` then assigns `trackTypeSelected` from every incoming intent, including order intents like stop or pause that probably carry no type, so the field can be reset to null. The settings check in `buildGoogleApi` goes on to set up the track, and the inline comment I plan to add says the track is created once that check passes. It therefore probably runs before the type is known. It also builds its settings request from `mLocationRequest`, which may not be set up yet when the call moves to the start command. On the caller side, `Tracker` does not put `trackTypeSelected` into the service intent at all, and its `onSelected` stores `trackType.type`. I am switching that to `trackType.name`, which I take to be the identifier the service and the save screen expect; that still needs a check against the consumers.

My fix is to read the type and build the location client only on the plain start command, meaning an intent with no "order". I guard it with `mFusedLocationClient == null` so a repeated start does not build the client a second time. The settings check gets its own high-accuracy `LocationRequest` and no longer depends on `mLocationRequest`. I prefer this to keeping the build in `onCreate` and patching the type in later, because that would leave a race between the settings callback and the start command.

For stopping, both `stopTracking` and `stopTrackingForRoutes` will broadcast the shared intent with a "stoped" extra through `LocalBroadcastManager`, so an open tracker screen can react. Tests should check that the type from the start intent survives a later pause or stop, that a second start builds no second client, and that both stop paths send the broadcast.